The click handler that adds a name parameter to a recommendation link depends on opaque helper calls: one creates the StringBuilder, another checks whether the link already contains "?". The behaviour should stay exactly the same, but the code should read clearly and use only standard library calls.

In ViewClickListener's onClick, a non-empty link s_3 gets "name=" plus the recommend name appended. The separator is "&" when the link already contains "?" and "?" otherwise. Today the builder comes from android.support.v4.media.b_2.c(s_3), and the check is kotlin.text.n_2.m0(s_3, "?"). From how they are used, these are probably just "new StringBuilder seeded with s_3" and "contains". Their names are unclear, and they tie this class to odd helper types. I want plain new StringBuilder(s_3) and s_3.contains("?"). That matches what the nearby files are doing: using ViewGroupKt.getChildren and Glide's RequestListener instead of opaque aliases.

Before swapping anything, I should confirm m0 really is a plain substring contains and not case-insensitive or regex-based. For a literal "?" the result would be the same anyway. An empty link still passes through unchanged. A test should cover three inputs: a link with no query, which should get "?name=", a link with an existing query, which should get "&name=", and an empty link, which should stay empty.